The edit-profile presenter takes its lifecycle owner as a parameter of an unclear type, cCcBbcb_2, and posts events through EventBusHelper. Callers such as activities and fragments should be able to pass themselves as the standard AndroidX LifecycleOwner. Event 43 should reach subscribers on greenrobot's default EventBus. The sibling presenters, including CheckTokenPresenter and UserRelationPresenter, need the same treatment. Until then, this code does not line up cleanly with the rest of the app. Request parameters, stored flags and callback order must stay exactly as they are.

ProfilePresenter.syncAuthStatus sends userId, ipAddr and the registration type as request 37. From the response it stores flags such as sp_is_vip under the current user's SPUtils. If either getNoteOpenSwitch() or getShowInvite() equals 1, it posts MessageEvent(43), and it calls mvpView.onAuthStatusSynced() last. loadUserProfile fetches request 69. Both methods type their owner parameter as cCcBbcb_2 from androidx.lifecycle, which is an unclear name. What NetUtils actually needs is almost certainly a LifecycleOwner, so I will type the parameters that way.

For events, I will post with EventBus.getDefault() rather than keep EventBusHelper.getInstance(). Subscribers probably register on the default bus, and a separate instance would quietly drop event 43. I still need to confirm where the listeners register. I will not add a new wrapper, because a single shared bus is the simplest contract.

The same swap applies to EditProfilePresenter2, CheckTokenPresenter and UserRelationPresenter. That includes the (LifecycleOwner) cast of context in the sendIM path and its doc comment. I also need to check that NetUtils.fetchApiData, postApiData and postChatResponse accept LifecycleOwner, and that every caller passes a real owner.

Behaviour must not move. The flags are stored before event 43 is posted, and onAuthStatusSynced stays the final call. A test should check three cases. Event 43 arrives on the default bus when noteOpenSwitch is 1 or showInvite is 1. It does not arrive when neither is 1. The stored values are already readable when the view callback fires.